The namespace loader class for ordered.map is cluttered with casts and wrapping parentheses that do nothing. Values from RT.var, RT.keyword and Symbol.intern are cast to the types they already have, freshly built function objects are cast to IFn, and numeric line constants are wrapped in parentheses. This noise makes the class hard to read and review, and it pulls in an import that is otherwise unused. I want the class cleaned up so that only casts that actually matter remain. Loading behaviour, metadata values and the print-method registration must stay exactly the same.

Right now `load()` and `__init0()` wrap nearly every expression in a cast. `RT.var` results are cast to `Var` and `RT.keyword` results to `Keyword`. `Symbol.intern` is cast to `AFn`. Each `new map$...()` instance is cast to `IFn` before `.invoke()` is called or before it is passed to `addMethod`. The `:tag` symbol in the arglists gets cast to `IObj` so that `withMeta` can be called on it, and the map passed to `withMeta` is cast to `IPersistentMap`. Integer literals such as 21, 24, 132, 135 and 182 sit in parentheses, both as standalone constants and inside the metadata maps. None of this changes what runs. It just makes the initialisation sequence harder to follow, and it is the only reason `clojure.lang.IObj` is imported.

The cause is that each of these casts restates a type the compiler already knows. `RT.var` returns `Var`, `RT.keyword` returns `Keyword`, and `Symbol` is an `AFn` and an `IObj`. `RT.map` returns `IPersistentMap`. The generated function classes are presumably `AFunction` subclasses, so they are already `IFn`. I plan to drop those casts and the parentheses around the literals. Then I remove the `IObj` import, because nothing else uses it.

I will not strip every cast, because some of them carry weight. `getRawRoot()` returns `Object`, so the `(IFn)` and `(MultiFn)` casts on it have to stay. The `(AFn)` casts on the `RT.map(...)` results assigned to const__8, const__12, const__18, const__23 and const__26 also stay. `RT.map` returns an interface, and those fields are probably typed `AFn`. For the same reason I keep the `(IPersistentMap)` casts on the const fields passed to `setMeta`. A blanket "remove all casts" would break compilation in exactly these places. The rule I am applying is narrower: drop a cast only when the static type of the expression already satisfies its target.

There are a few edge cases to check. Removing `(IFn)` from `new map$fn__271()` in the `addMethod` call only compiles if that class statically implements `IFn`. That is likely, but the compiler will tell me. Calling `withMeta` directly on `Symbol.intern(...)` depends on `Symbol` declaring `withMeta` with a `Symbol` (or at least `IObj`) return. The result is only stored inside a vector, so either way works. Writing `21` instead of `(21)` autoboxes to the same `Integer` when the field or array slot is `Object`, so the metadata maps hold equal values. The `Class.forName("ordered.map.OrderedMap")` call and the catch that rethrows through `rethrow` stay exactly as they are. The ordering of `setMeta`, `bindRoot` and the invoked function objects also stays the same, including the early `:declared` metadata on transient-ordered-map.

Nothing outside this class should need to change, since no signatures or field types move. I still need to confirm that no other code relied on the `IObj` import being here. That is not really possible for an import, but a full build will confirm it.

A test should require `ordered.map` and check the metadata on `entry`, `empty-ordered-map`, `ordered-map` and `transient-ordered-map`. That means `:line`, `:file`, `:arglists`, `:private`, `:tag` and `:declared` where they apply, including the `:tag OrderedMap` metadata on the `om` argument symbol. It should also confirm that printing an ordered map still goes through the registered `print-method`. Most of the real assurance comes from the build itself, because a wrongly removed cast shows up as a compile error rather than at runtime.